Two repository behaviours need fixing. Listing "WebApplication:Web" should show that web application's servlets, such as "Servlet Web/hello", the same way listing a package shows its components. Also, a method's flags property collects extra commas every time a component is defined again, so the stored value keeps growing. Stored flags should stay stable and tidy across repeated defines.

In items, only "Package" gets the special case: a non-empty prefix that is not an existing application switches the type to "Component", so the children get listed. "WebApplication" has no such case, so listing one does not reach its servlets. I'll extend the same branch to "WebApplication" and map it to "Servlet", keeping the existing guard on prefix and exists("Application", prefix) unchanged. The jagtool test should create WebApplication:Web and Servlet:Web/hello, list WebApplication:Web, and check for "Servlet Web/hello".

The flags problem comes from how define normalises them. It prepends a comma and turns spaces into commas, so the indexOf(",mq") style tests match whole flags, and it may prepend ",rk". Then it stores that string as it is. On the next define the stored leading comma gets another one put in front, and the value keeps growing. I'll keep the leading-comma form for the tests inside the method. Only the value put back into method_props gets cleaned: runs of commas collapse to one, and a leading or trailing comma is stripped. An empty flags value then stores as an empty string, and "mq ro" stores as "mq,ro". A test should define the same component twice and check that the stored flags do not change between the two.